The network callbacks log through an unclear helper named n.a.a, using single-letter methods a, b and c. Nobody can tell which log level is meant. Log calls should go through the project's named logging library, with clear severity levels, so they read plainly and can be filtered. Messages and callback behaviour should stay as they are.

In UnsubscribeCallback the failure path saves notificationstatus true and passes true to the callback, then calls n.a.a.b with "UNSUBSCRIBE FAILED, " plus the throwable. The success path saves false and calls n.a.a.c with "UNSUBSCRIBE SUCCESS". The names say nothing about level. From how they are used, b is probably error, c info and a debug. The other callbacks and MainActivity use n.a.a.a for onFailure messages and server messages. I'm importing timber.log.Timber and using Timber.e for the failure, Timber.i for the success, and Timber.d wherever a was used. I'm keeping the message text and the editor.apply and return order unchanged.

The simpler option is to rename the n.a.a class. I'm not doing that, because a standard facade is easier for other developers to read. Timber's calls also become no-ops until a Tree is planted. So I still need to check that the Application class plants one, probably a DebugTree in debug builds, and that the Timber dependency is declared. A test can check that unsubscribe failure and success still write the right preference value and callback value, and that a planted test Tree receives the expected message at error or info level.